The carousel navigation screen still themes itself through the old generic Themer entry points, and its theme hook cannot be called from outside the class. Other screens are moving to the purpose-named Themer calls and an externally callable theme step. The carousel should match them while styling its root view, pager and page indicator the same way as today.

Right now CarouselNavViewController.applyTheme is protected final. It loads the nav directives for navDoc's type, calls prepareTheme, themes the root with Themer.themeRootView, sets the pager's page margin to 20 dp, themes the pager with the screen width through themeView, and themes the indicator through a three-argument themeView. The neighbouring code is switching to narrower names. CarouselPageFragment now uses applyTextStyle and ImageLoader.loadImage, and NavView gains a protected prepareTheme that makes sure the theme is loaded. The generic calls probably go away, so this controller has to follow.

I'll map each call by what it actually does. The root view and page_control take applyBackground with a null extra. The image_view entry on the pager becomes applyImageWidth with the screen width. I'm widening applyTheme to public final so callers outside the class can trigger it. That works because Java lets an override widen protected access to public. A test should check that the background and width directives still reach the same views and that the page margin override survives.